The chats empty-state view (and several other custom views) reach the child views and constraint sets of their layouts through project-local wrappers: ViewFinder, ConstraintSetHelper, and the ConstraintParams-style aliases. These wrappers add indirection without adding any behaviour. The views should use the standard AndroidX ConstraintLayout and core-ktx APIs directly. Toggling the free-minutes block must keep working exactly as it does now.

In setVisibleFreeMinutes, the view takes its first child, which is the root of the inflated layout, through ViewFinder.childAt(this, 0) and casts it to a ViewGroup. That child gets freeMinutesView added or removed. When adding, the code clones that child into a ConstraintSetHelper, connects the top of freeMinutesView to the bottom of binding.subtitle3 with an 8 dp margin, and applies the set back. As far as this code uses it, ConstraintSetHelper offers only clone, connect and applyTo, and ConstraintSet.TOP and BOTTOM are already being passed to it. So the plain ConstraintSet from androidx can probably replace it with no other changes.

For child access I'll use the core-ktx ViewGroup get operator, this[0], instead of a hand-written getChildAt call. It is as short as the wrapper and needs only the androidx.core.view.get import. Inside the apply block, the receiver must be written as this@ChatsEmptyStateView[0], because a bare this would refer to the ConstraintSet. Both casts stay as they are: the first child is a ViewGroup for add and remove, and a ConstraintLayout for clone and applyTo. The same cleanup extends to the other views, which use ConstraintSet and ConstraintLayout.LayoutParams in place of the aliases, and to the call that wraps TransitionManager.beginDelayedTransition. A test should show that with isVisible true the first child contains freeMinutesView sitting below subtitle3, and that with false it is removed.